The post overflow menu's popup adapter builds on a base class with the unclear name `g` and reads items from an unclear field `e`. It also reads the user id through `AppPrefs.instance`, which doesn't match how the rest of the app reads preferences. The menu should work with the popup library's own adapter type, so that own posts show edit and delete rows and other posts show report rows.

`PopupAdapter` extends `k.r.b.g<PopupPojo>` and reads each row with `e[position]`, but neither name says what it is. It compares `popup.creatorId` with `AppPrefs.instance.accessId`. `MenuClickListener` builds the menu with `CustomPowerMenu.Builder<PopupPojo, PopupAdapter>`, so the adapter should extend the library's `MenuBaseAdapter<PopupPojo>` and fetch rows through `getItem(position)` rather than touch a backing field. I keep the cast to `PopupPojo` because `getItem` probably returns a general type. Other callers, such as `CoinRepo` and `CoinDataLoader`, are moving to `AppPrefs.accessId`, so `AppPrefs` is probably becoming a singleton object. I'll use the same access here rather than keep the `instance` indirection.

The branching stays as it is. Only `position == 0` is special, and any other value takes the second row's branch. A test should check that the owner gets the edit icon at index 0 and the delete row at index 1. It should also check that a non-owner gets the two report rows.